The restaurant list delegate still calls the Kotlin runtime's null-check helpers and the default-constructor marker through short, cryptic names such as t_2.g, t_2.f and k_2. Nobody reading or maintaining the class can tell what these calls do without tracing them. Other adapter delegates and repositories are being moved to the standard Kotlin runtime names, and this class should match them. It should refer to the real runtime classes under their proper names. Parameter checks, the image-loader check and which layout gets inflated must all behave exactly as they do now.

At present RestaurantDelegate imports z8.t_2 and z8.k_2. It guards each incoming reference with t_2.g(value, "name"): imageLoader in the constructor, data and viewHolder in bind, parent in createViewHolder, and injector in the Companion's create. It checks the result of getImageLoader() with t_2.f(imageLoader, "getImageLoader(...)"). The Companion's synthetic constructor takes a k_2 marker and only calls this(). The argument strings and the call sites match the Kotlin compiler's parameter and expression null checks. So t_2.g is probably Intrinsics.checkNotNullParameter, t_2.f is checkNotNullExpressionValue, and k_2 is DefaultConstructorMarker. The short names carry no meaning, and they differ from the sibling files. PromotionBannerDelegate and CachedCouponRepository are moving from the same z8 aliases to kotlin.jvm.internal. CouponAdapterDelegate is moving from z8 names to kotlin.jvm.internal too.

I'm choosing to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. The other options are to keep the aliases or to add a local wrapper, and either one would leave this file out of step with the others. I will map each call one-to-one and keep the same name strings. The error messages should stay the same: each still names the parameter, or "getImageLoader(...)" for the expression check. The Companion(DefaultConstructorMarker) signature has to match whatever calls it with null. That call site probably sits in this class's static Companion field, though the field's initializer is outside the lines I'm editing. If anything else imports z8.t_2 or z8.k_2, it also needs a look before those aliases go away.

Nothing about behaviour should move. The grid flag still selects list_item_restaurant_grid or list_item_restaurant. bind still overwrites every text field on each call. create still builds an ItemBinding for Restaurant.class. A test should confirm three things. Passing null for imageLoader, data, viewHolder, parent or injector still throws, and the message names that argument. createViewHolder inflates the grid layout only when grid is true. create returns a binding keyed on Restaurant.class with a RestaurantDelegate carrying the requested grid value.